The adapters and view binding classes look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references do not resolve and the module cannot compile. Every view-ID lookup should use the standard `R.id` namespace so that the build works again.

In this adapter, `convert` sets the text of `tvName` and `tvInfo` and looks up `imgHead` and `imgSelect`, all through `R.ViewIds`. The resource compiler places view IDs under the `id` inner class of `R`. The `R.ViewIds` qualifier does not resolve, and `R.id` is the class these lookups need. The fix is to change each reference to `R.id.tvName`, `R.id.tvInfo`, `R.id.imgHead` and `R.id.imgSelect`. Behaviour stays the same: the placeholder text stays as it is, and the two unused ImageView locals stay too.

The same wrong qualifier appears across the project. The other quick adapters (share family, select device, the dial section adapters) use it, including their `addChildClickViewIds` calls, and so do the generated binding classes. All of them need the same rename, and I should search for any remaining `R.ViewIds` uses. Making a `ViewIds` alias would hide the problem and not fix it. A clean compile of the module is the main check. After that, a quick look that list items still bind their name and info text would confirm the IDs line up with the layouts.